The favorites screen queues its background work (deleting selected favorites and loading the initial list) through a logging helper. The history screen instead launches the same kind of repository work through Anko's doAsync. This inconsistency is wanted gone: the favorites screen should launch its tasks the same way, so both screens behave alike and share one async mechanism.

Today FavoriteActivity hands two tasks to LoggingHelper.enqueue with the repository as the receiver. One is a TranslationHistoryTask built from the deleted items, the repository and a FlowCallback. The other is a DictionaryFeature built with the repository, requestCallback and variant 2. HistoryActivity already uses AsyncKt.doAsync and is moving to the same task classes, and TranslationHistoryTask now posts its result back with AsyncKt.uiThread. Its constructors also now take a plain Function0 callback. So the natural fix is to call AsyncKt.doAsync(repository, …) at both call sites and replace the LoggingHelper import with org.jetbrains.anko.AsyncKt. Keeping LoggingHelper as a wrapper would leave two launch paths for identical work, so I'm not doing that.

The task arguments stay the same. The FlowCallback passed to TranslationHistoryTask probably has to fit the Function0 parameter, and that needs a check. The snackbar still shows right after queuing and does not wait for the outcome. I also need to check that LoggingHelper has no other users before leaving it alone. A test should confirm two things: deleting favorites removes them and reports back on the UI thread through the callback, and the initial load still reaches the variant 3 callback.